The recharge and cashier payment screens depend on response and request models whose property names are being changed across the project to the capitalised form, such as ChannelList and OrderCode. The recharge presenter still reads the old lower-camel names on the recharge config, top-up channel list, WeChat sign and WeChat pay result responses. It needs to read the renamed properties so that it keeps compiling and keeps sending config, channel list, WeChat order and order code data to the recharge view as it does now.

RechargePresenterImpl now reads several response properties by their lower-camel names. It reads channelConfigInfo on RechargeConfigResponse and passes it to view.setRechargeConfig. It reads channelList on TopUpChannelListResponse, switches on each channel's rechargeChannelType to set iconRes, and then hands the list to the view. It reads createRechargeResult on WxSginResponse and orderCode on WxPayResultResponse. The model classes are being changed to capitalised property names, probably to match the keys the server sends. So this presenter has to read ChannelConfigInfo, ChannelList, RechargeChannelType, CreateRechargeResult and OrderCode instead. The same rename runs through CashierDeskPresenterImpl, RechargeAc and CashierDeskAc.

I could keep lower-camel Kotlin names and map them to the server keys with serialization annotations. The rest of the project is moving to the direct capitalised names, though, so I follow that and do not mix two styles. This is only a rename. The null handling stays as it is. A null ChannelConfigInfo skips setRechargeConfig, a null ChannelList skips the UI update, a missing OrderCode still becomes "", and unknown channel types still get iconRes 0. The channel field iconRes keeps its name. In CashierDeskPresenterImpl the channel loop still reads it.rechargeChannelType, and CashierDeskAc still reads nested fields such as invoiceNumber and serialNumber. Those places need a look to confirm they match the final model names.

A test should feed sample JSON for each of these four responses through the real deserializer. It should check that the presenter passes the config, the channel list with the correct icons, the WeChat create result and the order code to the view. It should also cover the null and missing-field cases.